Several helper methods use careless parameter and local variable names. In DramaUtils.setRatingText these are the misspelled "raing" and the snake_case "ratingbar_stars". They make the code harder to read and search. The names should be clear, correctly spelled and camelCase, and behaviour must not change.

In DramaUtils.setRatingText, the star widget parameter is named ratingbar_stars and the score is named raing, a typo for rating. The method sets five stars, clamps the score to 0..5, sets the bar and writes the score with one decimal plus "分". Only the names are the problem. I rename them to ratingBar and rating, matching the existing ratingText parameter. Java parameter names are not part of the method signature, so callers need no edits. The clamping, the String.format call and the suffix stay exactly as they are.

This is a cleanup across several files, not just this one. The same kind of rename applies to apiResult1 in VideoParser, to mConfiguration and ui_MODE in LayoutHelper.isNightMode, and to the misleading loginResponseApiResponse in ShareHelper. No test needs new assertions. Existing behaviour should hold: 7.3 still shows "5.0分" and negative scores show zero.